All instances of this result structure share a single session, no matter which thread they run on. When two requests are handled at the same time, one thread's call to writeSession replaces the session the other thread is using. The date setters setFecHorSolicitud and setFecHorIni can then convert a date using another user's id, so the stored value is wrong for that user. Each thread should see only the session it set itself, so concurrent users never affect each other's date conversion. readSession and writeSession should keep their current signatures.

Right now __CenManSearchInfoDescs__ keeps a package-private static SESSION field. writeSession assigns to it, readSession returns it, and both setFecHorSolicitud and setFecHorIni call SESSION.getUser().getId() unconditionally to convert the incoming date before writing it at offsets 8 and 9. The field's initializer is an anonymous Session subclass that overrides an initialValue method. It is unclear what that override is for, and it probably never does anything useful on a plain Session. The comments already say the field is shared by every instance and that writeSession replaces it for everyone.

That sharing is the bug. Nothing ties the session to the request that is using it, so under concurrency the last writer wins, and a setter on one thread can read a user set by another. I don't want to move the session onto each instance. The setters reach it through the class rather than through this. Callers may also rely on one writeSession covering every instance they later create on that thread. A ThreadLocal<Session> keeps that sharing within a thread and isolates threads from each other. It also gives the existing initialValue override a real meaning, since it becomes the per-thread default of a fresh Session. I'll make the field private final, route readSession and writeSession through get and set, and point both setters at THREAD_SESSION.get(). The comments need updating to say "per thread" instead of "shared".

There are edge cases. On a thread that never called writeSession, get() returns a new empty Session, which probably carries no user, so getUser().getId() may still fail there, just as it may with the current default. Pooled threads keep whatever session was last set until something overwrites it, so stale users can leak between tasks unless callers set the session at the start of each one. Child threads do not inherit the value. Because SESSION was package-private, any other code in the same package that touches __CenManSearchInfoDescs__.SESSION directly will stop compiling, and that needs a look.

A test should call writeSession with a different user on each of two threads and assert that each thread's readSession returns its own session. It should also check that each thread's setFecHorIni and setFecHorSolicitud convert using that thread's user id, even when the writes interleave.